The player screen's binding class gives its views names that do not match what they are. The view stored as the artist label is really the current-time label. The "previous" and "next" buttons are swapped. The elapsed and duration fields actually hold the media description and title. The four extra buttons are really alarm, notification, more and ringtone actions. As a result, any screen code that trusts these names writes text to, or attaches clicks on, the wrong view. Each binding field should be named after the view it really holds, so callers reach the intended controls.

Today the PlayerBinding constructor takes the player's views in a fixed positional order and assigns each to a public final field. The order of the parameters is whatever the generated subclass passes. The field names were chosen without regard to what sits in each slot. The first two TextViews go to artistText and titleText, but they are the current-time and duration labels. The first ImageButton parameter goes to previousButton, yet it is the next button. textView3 and textView4 become elapsedText and durationText, but they are the media description and the media title. The four trailing ImageButtons called favoriteButton, equalizerButton, addButton and menuButton are really the default-alarm, default-notification, more and ringtone buttons.

The problem is naming, not wiring. The subclass hands over the right views in its own order, and this class labels them wrongly. Any caller that sets the title through titleText actually writes into a time label. Any caller that wires previousButton to "skip back" makes the next button go backwards.

I have two choices. I could keep the current names and reorder the subclass's arguments or casts to match them, or I could rename the fields to describe what they hold. Reordering the subclass is the riskier path. Its casts index into the bindings array by slot, and a slot that is off by one casts the wrong view silently. A sibling binding in this project is being corrected for exactly that mistake: swapped indices 3 and 4 in ShareBoostBindingImpl. So I leave the constructor signature and the subclass call untouched and rename the fields instead. I use names that follow the layout's view ids: curTimeTv, durationTv, mBigSeekbar, myButtonNext/myButtonPrev, myButtonRepeat/myButtonShuffle, the four myImageButton fields, myLayoutFront, myNativeAdsLayout, myPlayPauseView, myProgressBarLoading, and myTextViewMediaTitle/myTextViewMediaDes. albumArt, the four guidelines and rootLayout keep their names, because they already describe their views.

The class comment has to follow the new names. It is the one place that warns readers that the argument order differs from the field order. It must now say that myButtonNext comes before myButtonPrev, and that myTextViewMediaDes is textView3 while myTextViewMediaTitle is textView4. I also keep the field declarations grouped sensibly, with prev before next and title before description, because the comment says fields may be reordered freely as long as the parameters stay in step.

The bigger follow-on work is in the callers, which probably live in the player activity or fragment and still need a look. This is not a mechanical rename. Code that used titleText for the song title must move to myTextViewMediaTitle, not to durationTv, the field that now sits in titleText's old slot. The same applies to every pair that changes meaning. Each usage needs to be checked by intent, not by position. Any caller that worked by accident against the old wrong names will change behaviour once it is corrected, and that is the point of the change.

A test should inflate the player layout and assert that each binding field's view id matches the id its name implies. It should cover in particular the next and previous buttons, the two time labels, the title and description labels, and the four action buttons. A behavioural check is also useful: clicking myButtonNext advances the track, and setting the media title lands in the view with the title id.